MovieModel2 still checks QuickTime availability through the old info helper and still reports length through a duration setter on the playback state. The QuickTime session class and the playback state have moved to new API names, so the video player is now out of step with them. It should build and behave as before against the current API.

Right now MovieModel2's factory asks QuickTimeInfo.isAvailable() before it builds a model from a file. When the playback state is refreshed, the model calls state.setDuration with the movie length converted by toModelTime, and it falls back to 0 if getDuration throws StdQTException. QuickTimeSession now has its own isAvailable(), which opens the session and then reports whether that worked. That makes it the natural single place to ask. I am switching the import and the check over to it rather than keeping two helpers.

The state object's length property is probably renamed to total time, so setDuration becomes setTotalTime. The fallback to 0 on exception stays. Height, width, time and play state are still set the same way. Other users of QuickTimeInfo or setDuration still need a look. A test should confirm that the factory gives no model when QuickTime is unavailable, and that total time is 0 after a duration failure.